Preference reads and writes across the app go through numbered SpUtil variants such as putLong2, putInt2, getBoolean2, getLong2 and getInt3 instead of the plain accessors. The numbered names are unclear and scattered. We want every call site on one consistent set of SpUtil methods, so the code is easier to read and maintain.

In the sign-in result handler, both the failure branch and the success branch store the current time under "sign_everyday_time_last" through SpUtil.putLong2. On success, the value from getOpId is also stored under "Sign_day" through putInt2. Other screens do the same with putLong2, getBoolean2, getLong2 and getInt3 for keys like "notice_donate_time", "little_say_time" and "reward_everyday_close_time". The numbered suffixes say nothing about how these calls differ from putLong, putInt, getBoolean, getLong and getInt, so I am moving every call site to the plain names.

The risk is behaviour. If a numbered variant writes to a different preferences file or encodes values differently, then switching only some callers would split reads from writes. So I am changing every reader and writer of the same key together, for example all "notice_donate_time" users. I still need to check what SpUtil's plain methods do compared with the numbered ones. A test should confirm that a value written under "sign_everyday_time_last" or "Sign_day" reads back the same through the plain getters.